The address input screen's logic does nothing by itself today. The caller has to supply the search, the favourite addresses, and what happens on a pick or on "select on map". As a result, the screen never asks the server for matching addresses in the project, never remembers picked ones, and never hands the chosen address back to the screen that opened it. We want the screen to do these things on its own. It should search the typed text near the given location, listing previously picked addresses first. Picking a bare street should complete the text. Picking a real address or a favourite should return it to the opener and close the screen. "Select on map" should close the screen too.

Right now AddressInputFeature is a shell. It takes a `search` lambda returning a SubscribableSource of RouteInfo lists, a ready list of favourite Addresses, and two callbacks: `onPicked(Any)` and `onSelectOnMap()`. The Presenter wires the view's title clicks to `onPicked(v as RouteInfo)`, badge clicks to `onPicked(v as Address)`, and the select-on-map clicks to the callback. runSearch subscribes to whatever `search(text)` returns. All the real behaviour lives in the caller, and the caller apparently never provides it. No request goes out, the favourite list comes from wherever the caller got it, and the picked value goes nowhere useful.

The fix is to give the feature its collaborators and let it own the flow. For searching I take an AddressSearchRepository. Its `search(text, projectId, near)` calls RouteSource's new address/search POST. It prefers the passed point and falls back to the last known location. It puts history matches for the project first and drops server results that are the same address as one of them, using `sameAddress`. IOExceptions are wrapped as NetworkError, so the existing error state and retry keep working. runSearch then just calls `repository.search(text, projectId, location)`, and `location` becomes a constructor value.

Favourites come from the AuthManager's `addressStore.addresses`. I read `.value.orEmpty().filterIsInstance<Address>()` once when building the initial State. That is a snapshot, not a subscription. It matches what the old constructor did with its list, and watching the store would be a separate change.

Picking splits into two overloads instead of one `Any` callback. A found RouteInfo with a departure (street) and a title but no arrival (house) is only a street. For that, I call `onInput(title)` so the typed text is completed and a new search runs, and nothing is delivered or remembered. Anything else is remembered in history and delivered. A favourite Address becomes a RouteInfo through `toRouteInfo()` and is delivered without being added to history. Delivery wraps the route in TokenItem(requestCode, address). It sends that to the opener's `requestSubject` from AddressInputDependencies, cast to `ResultCallback7<Any?>` because the Java interface returns a raw type. It also posts the same item to ScreenResults, then closes through the Navigator. "Select on map" only closes the screen; the map underneath handles picking the point. I considered keeping the lambdas and moving this logic into the fragment. Then the logic would stay untestable and be duplicated per opener. Injecting small collaborators keeps the Presenter wiring unchanged apart from the method names.

Edge cases to keep in mind. A RouteInfo whose `item` is set has a title even when it has no house, but it also has no arrival. If it also has a street, it counts as street-only and completes the text rather than being picked. That needs a look against real data. A town-only result has no departure, so it is delivered. Favourites with malformed coordinates get a null geoPoint. Late results are already guarded by comparing `state.input == text` on the main thread.

The fragment that constructs this feature has to change. It needs to pass the dependencies found through findDependency, plus location, repository, results, navigator and the AuthManager, and to stop supplying the removed callbacks. The opener's ComponentHolder has to answer AddressInputDependencies. Tests should pin down several things. A street-only pick updates the input and neither remembers, posts nor closes. A full pick remembers once, delivers one TokenItem carrying the requestCode to both the subject and the results, and closes. A favourite pick delivers without remembering. selectOnMap closes without delivering. The search passes projectId and location through, and a network failure ends up in the error state.